The result-binding code that turns a result set into statements is hard to read and easy to misread. In the column-matching loop the variable called columnName actually holds the Java type and columnType holds the column name, and a comment has to warn readers of the swap. The TimesTen lookup goes through a cryptically named local and an extra alias for the options, and an unused local is declared. The names should say what they hold, with the clutter and the warning comment gone, and the generated statements must stay exactly the same.

In buildStatements, the TimesTen setting is read through a local alias of DatabaseOptions.options named dboptions into a string called ttimes. A value of true, trimmed and compared without regard to case, gives resultSetName plus next(), and anything else gives absolute(1). A String named statement is declared as null. It seems to serve no purpose, and the compiler will tell me if anything in the method still refers to it. Further down, the loop walks columnTypes.elements() and columnTypes.keys() in step. The element, which is the Java type name, goes into columnName, and the key, which is the column name, goes into columnType. The comment above the loop owns up to this inversion.

Nothing here is a functional bug. The trouble is that every later line in the loop reads wrongly. The field is compared with columnType, the date check is made on columnName, and resultGetterFor is given columnName. Anyone changing this code is likely to "fix" the wrong one. So I'll swap which enumeration feeds which name, so that columnType comes from typeTable and columnName from columnTable. Then the comparison with fieldName uses columnName, and the java.sql.Date check and the resultGetterFor call use columnType. Renaming the variables is better than keeping the names and rewriting the comment more loudly, because the comment would still be needed and the code would still lie. Once the names are right, the part of the comment that explains the swap can go. The note that the two enumerations depend on the same iteration order stays, because that assumption is still real.

For the TimesTen part, I'll read DatabaseOptions.options.getProperty("TimesTen") directly into a variable named timesTen and drop the dboptions alias, since it is only used for this one lookup. The comparison logic stays exactly as it is, so the choice between next() and absolute(1) does not change.

This is meant to leave behaviour unchanged, so a test should pin the current output. It should check next() when TimesTen is "true" in any case and with surrounding spaces, and absolute(1) for any other value. It should check that a matching column, compared without regard to case, increments resultColumnIndex. It should check that a java.sql.Date column puts the wrapper at position 0, and that the getter is chosen from the type, not the name.